Three robustness problems in MainActivity. First, if the manifest meta-data lacks the channel key, the "840001" fallback is lost and the channel ends up unset. Second, a permission request that is interrupted delivers an empty results array and crashes the permission callback; Unity should instead be told the request was denied. Third, if showing the native dialog throws, the "one dialog at a time" flag stays set, so no native dialog can ever appear again. All three should degrade gracefully.

In onCreate, channelId starts as "840001" and is then overwritten with metaData.getString for "com.zensatra.configValue-channel_id". When the key is missing, getString returns null. The following replace call then throws a NullPointerException, and the empty catch swallows it. channelId is already null by that point, so the fallback is lost. Passing the current value as the default to getString keeps "840001" when the key is absent. The replace call is harmless on the default value. A missing metaData bundle still throws before channelId is assigned, so the fallback survives that case too. I am updating the comment to mention the missing-key case.

onRequestPermissionsResult reads grantResults[0] without a check. Android can deliver empty arrays when a request is interrupted, and that throws an out-of-bounds exception. The try block only catches JSONException, so the exception escapes. Only the value needs guarding: report PERMISSION_DENIED (-1) when the array is empty. That keeps the message shape Unity already parses and sends no extra callback. A test should call the method with request code 8 and empty arrays and assert that Unity receives grantResult -1, alongside the existing granted case.

ShowNativeDlg sets bShowNativeDlg and, per the doc comment, only the button handlers clear it. If builder.create().show() throws, for example because the activity is finishing, the flag stays true and every later dialog request is refused. Clearing the flag in the existing catch fixes this. I am updating the doc comment to say that a failure to show also resets the flag. The billing-side null checks on account identifiers are related robustness work in other files and have their own tests.